In worlds made from the Default preset, the player should spawn on dry land near the centre of the continent that holds the origin, as that preset's spawn type promises. The river-current client test must keep working after this change: it still needs a river among the chunks sent around the spawn.

The river-current client test joins a Default-preset world with riverCurrent on and seed 4. That seed was picked only because its spawn had a river among the chunks sent to the client. Once the Default spawn moves to the continent's centre, the player lands somewhere else and a different set of chunks is sent. Seed 4 then probably has no river in range, so the test would fail or check nothing. I could teleport the player or load chunks at a fixed river position instead. That would change what the test exercises: the current must reach the client through the normal join path, for the chunks around spawn. Swapping the seed keeps the test's shape, so I'm using 255, a seed whose new spawn has a river nearby.

The header comment names the seed and has to change with it. The test should still fail if it finds no river chunk among those sent, so a bad seed cannot pass silently. The new spawn behaviour gets its own test: dry land on the origin's continent for Default, and the game's nearest-dry-land search for Archipelago.